When the server refuses a knowledge card's detail request, the card detail screen keeps showing its loading spinner forever. The user gets no sign that loading has ended. A refused or failed card detail load should hide the progress view, just as a failed comment page already does.

In CardDetailActivity, getCardSystemDetail fills the header and loads comment page 1 when it succeeds. Both of its error callbacks, onApiError and onError, are empty, so progress_view stays visible after a failure. There is a second cause in UserApiClient. When the server replies with a code that is neither success nor 1004, nothing happens at all. The 1004 branch only calls exitLogin. No callback fires, so even a filled-in onApiError would never run for a refusal. I'm adding an else branch that posts completionHandler.onApiError with the reply's code and message, using SystemUtils.runOnMainThread. That way the caller gets the error on the main thread, where it can touch views.

This is a shared client, so other callers will now get onApiError for codes they used to ignore silently. That probably helps them, but their handlers may still need a look. In the activity, both error callbacks just set progress_view to GONE, and the Javadoc should say so. The test starts TestBackend, refuses the card detail path, launches CardDetailActivity with CourseUuidKey, and waits until the progress view is GONE. Afterwards it restores the OkHttp client.